The split domains screen does not reliably build and show its list: its card content is declared with a type that probably doesn't match what the card slot takes. Services, custom domains and domain groups should appear as rows, and tapping a service should toggle it. Nothing tests this screen today.

In SplitDomainsScreen, domainsContent is a three-argument lambda (cardScope, cardComposer, cardChanged) that forwards to lambda$made$1 with the services, custom domains, groups and their callbacks, casting cardScope to xk. It is declared as t90, the same three-argument callback type SourceRulesActions uses. The composable that receives it probably expects unnamed.Function3, so the t90 declaration likely breaks the build or the call. I'll declare the variable as unnamed.Function3 and leave the lambda body, its captures and the xk cast alone. Adapting t90 or changing the card's signature would spread the fix to other callers of that card, so retyping the local is the narrowest change.

I still need to check that unnamed.Function3 is the type the card parameter really takes. The test should render the screen with one service, one custom domain and one group. It should assert that "custom.example" and "Group One" are shown. Then it should tap "Service One" and check that onToggleService received exactly "svc". The test file will need imports for SplitCatalog and u90.